When the package statement is stripped from a class's source, the removal starts in the wrong place unless the package is on the first line. It also eats the line break before the package statement. Lines then shift and text gets merged. Removal should cover exactly the package statement.

Right now removePackage walks down to the package line with index = source.indexOf(NEWLINE, index + 1). For a package on line 3 this leaves index on the break that ends line 2, not at the start of line 3. Adding packageColumn - 1 then lands one character before the package keyword, so the cut through the next ';' also takes the preceding line break. The line before gets joined to whatever follows the statement, which probably throws off line numbers later. Searching from index + 1 is also wrong when the source opens with an empty line: the break at position 0 is skipped. The step also assumes NEWLINE is a single character.

I'll make each step search from index and then move past the break by NEWLINE.length(). That leaves index at the true start of the target line, and the column offset then points at the keyword. Line 1 is unaffected because the loop doesn't run. I'm not adding a guard for a line number beyond the end of the source. Tests should cover a package on line 3 with comment lines before it, checking that the preceding line and its break survive untouched. They should also cover a source that starts with a blank line, and a package that is indented so its column is greater than 1.